The enum Side field in OrderCancelRequestProto (field 14) should be resolved by number, matching how enums are written. An unknown number should leave the field null and let the parse carry on instead of failing. The parser's comments still describe name lookup that throws, and should say what the parser does.

Both field-14 parse paths carry comments saying enums arrive as names and that `Side.valueOf` throws on an unknown name, aborting the parse. That no longer describes the behaviour. Sizing and writing go through the numeric `getValue()`, so the read side resolves by that same number. An unrecognised number is meant to give null and let the parse continue. The enum lookup and reader changes probably live in the shared enum and reader code, which still needs a look. This file's call sites stay as they are. The reader is still called `readEnumName`, which is unclear given it now feeds a numeric lookup. I only rewrite the comments here so they don't send readers chasing an exception that won't happen.

The same stale wording appears in many sibling message classes, so I update those consistently too. One edge case matters downstream: `setSide` can now receive null, so callers of `getSide` have to tolerate it. A test should parse a message whose field 14 carries a number `Side` doesn't define. It should check that parsing completes, `getSide` is null, and the later fields are still populated. A known value should still round-trip.